FeatureWithInStockSpinnerViewFactory still carries explicit casts that are now redundant: on the ProductInStockDao lookup and on every findViewById result in its view holders. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, as in the sibling factories.

Right now the constructor casts the result of ProjectHelper.instance().getDao(OrmProductInStock.class) to ProductInStockDao. ViewHolder and DropDownViewHolder also cast each findViewById result to TextView. Both calls can infer their return type from the assignment target. PackageSetDetailFragment already assigns getDao straight to a typed DAO, which suggests getDao is generic, and findViewById is generic on the API level this project compiles against. So the casts add nothing. Dropping them leaves the assigned types and runtime behaviour unchanged. A wrong type still fails at the assignment, just as the explicit checked cast would.

I could suppress the warnings instead, but removing the casts is cleaner. It also matches the same cleanup in WarehouseWithInStockSpinnerViewFactory, the product view factories and the preference fragment, so the code stays consistent. The SQLException handling around the DAO lookup stays as it is. No new test is needed. A successful compile, plus the spinner still rendering names and remaining stock in the dropdown, covers it.